The orders-failure tracker does not fit the way other web-client steps are run. It has its own no-argument suspend invoke, and it calls sendTrackedException and AccountLinkingException with parameter names that no longer match those APIs. It should be runnable like the other coroutine-scoped tasks and build its exception the current way. The reported error code, message and event name must not change.

TrackOrdersFailure currently exposes a plain suspend operator invoke() with no parameters. It builds an AccountLinkingException through a deferred lambda, using the arguments errorCode, errorMessage, accountIdentifier and webView. It maps the code with a top-level call, mapErrorCode(orders.code). The result goes to sendTrackedException with event and throwable, and the wrapped failure is written to client.ordersState. The sibling TrackOrderDetailsFailure and the new UserInputTask are moving to the function shape suspend (CoroutineScope) -> Unit. The exception is now built with code, message, uuid and view, and the tracker takes name and block. mapErrorCode is also used as an extension on the code. I want this class to match so that one runner can invoke all of these tasks the same way.

The scope parameter goes unused here, but I keep the function type rather than adding a separate interface. The siblings already take that shape. Behaviour must stay the same: the event name "GetOrders", the mapped orders.code, orders.message and the uuid. Callers that use the old no-argument invoke probably need updating. A test should check that ordersState receives an AccountLinkingFailure carrying the mapped code and the orders message.